The HTTP transfer tests repeat the same setup in every method. Each one creates a local HttpServer on a free port, registers a handler on a path and starts it. The two HttpRequestSender tests also repeat five lines that configure a sender for a one-byte text/plain request to "/t". The copies make the tests harder to read. A new case has to paste the boilerplate again, and any change to it has to be made in several places. I want the tests to read as what they check: the handler's behaviour and the assertion. The assertions and what they cover stay exactly as they are.

Every test in this class opens with the same three moves: HttpServer.create on localhost with port 0 and backlog 0, createContext with a path and a lambda, and a separate server.start() placed after the lambda. The lambda is the only part that differs between tests. The path differs too: "/ocsp", "/crl", and "/t" twice. The two request-sender tests then build an HttpRequestSender identically. Each sets the URL from the server's bound port plus "/t", sets request and response content types to "text/plain", and sends a single byte, { 1 }. The tests differ only in whether they call sendGetRequest or sendPostRequest and in what they assert.

I plan two small static helpers inside the test class. The first takes a path and an HttpHandler and returns a server that is already started. Creation, context registration and start then happen in one call, and nobody can forget start() after adding a context. That needs an import of com.sun.net.httpserver.HttpHandler, because the lambdas are now passed as that type rather than straight to createContext. The second takes a server and returns the configured text sender for its "/t" path.

I keep the path as a parameter of the server helper, not a fixed value, because the OCSP and CRL tests use their own paths, and those paths say what the exchange models. The sender helper, by contrast, hard-codes "/t", text/plain and the single byte. Both of its callers use exactly that. The other tests use HttpTransfer and HttpFileDownload, which are configured differently, so generalising the sender helper would add parameters nobody passes.

Each test keeps its own try/finally around the body, so server shutdown stays visible at the call site. I don't fold teardown into a rule or an @After. The tests that are not shown in full, such as the chunked-download one, still follow the same pattern after the change, and moving teardown elsewhere would be a larger restructuring than this task asks for. Port 0 still means the OS picks a free port, and the sender helper and the tests read it back through getAddress().getPort(), so nothing depends on a fixed port.

One ordering detail matters. Today the server is started after the handler is registered. The helper keeps that order, registering the context and then calling start before returning, so a handler is never added to a running server. The handlers themselves don't change: the one that echoes the body length and Content-Type, the chunked one that sends length 0, the one that echoes the request method, and the one that sends "ok" with no Content-Type.

The other test classes being tidied along with this one, the XBRL base-schema locator and the bank-file fixtures, follow the same idea of pulling repeated fixture setup into a helper. Nothing outside the tests changes. Verification is just that the class compiles and every existing assertion still holds unchanged. In particular, the GET test still sees "GET" echoed, and the POST test still gets false with the message "Invalid Contenttype in response".